Code in the Cassandra data layer that reaches the data source through the execution context has to cast the result to CasDataSource every time. The casts add noise, duplicated imports and risk in value classes and handlers. Reaching the data source from a CasExecutionContext should give a CasDataSource directly, with no cast.

Right now CasSetValue, along with CasVectorValue, CasListValue, CasTupleValue, CasUDTValue, CasMapValue, CasListValueHandler and CasSession, calls executionContext.getDataSource() and immediately casts to CasDataSource. Only then can it reach getLocalDataType, getKeyspace, getCachedTupleType or getDefaultKeyspaceName. The cast is needed because the context's getDataSource probably returns a generic data source type. The clean fix is for CasExecutionContext to declare getDataSource with a covariant CasDataSource return type, which is another file I still need to confirm. Once that is in place, every call site can drop the cast and the now-unused CasDataSource import. Adding a helper method on each value class would only spread the cast around rather than remove it.

In CasSetValue, the componentType lookup by element protocol code is otherwise unchanged. I also need to check any remaining call sites elsewhere that still cast. Behaviour should be identical, so a test only needs to confirm that set, list and vector values still resolve their component type.